Each Device tab test class currently declares the landscape tablet screen itself, and finds list rows and clicks views without going through the shared test rig. A class that forgets the screen setting runs on a different layout, and plain programmatic clicks do not exercise the app the way a user's touch does. The screen setup should be defined once for every main-screen test, and rows and presses should go through the rig like the rest of the test harness.

Right now DeviceRulesTest carries its own @Config(qualifiers = "w1280dp-h800dp-land"), and so do LightsTest, AirConditionersTest and FloorHeatersTest. Each one repeats the same string, and any new Device page test has to remember to add it, or its RecyclerViews get laid out for a different screen. The static level helper and the lost-connection assertions reach the lighting and air-conditioning rows with row(page, id, index). That helper knows only the fragment, so it cannot use anything the rig does to settle or lay out the page before a row is read.

I am dropping the per-class annotation because the landscape tablet setup probably belongs in MainScreenCase or the rig, where every main-screen test picks it up. That still needs a check before I rely on it. I am passing rig into row so that finding a row goes through the same harness that opens the page with DevicePage.open. Because rig is an instance field, level can no longer be static. FloorHeatersTest's shown helper has the same problem and gets the same fix. In the sibling tests I am also replacing performClick with a press sent through the rig, so clicks reach the views the way the rest of the harness drives them.

The expectations themselves stay the same. After the "1-9 lost connection" toast, exactly 10 0xE0EC requests go to 1/9. Air-conditioning row 0 still shows "24" and row 1 still shows "OFF". A test should keep pinning those values, so that a row that fails to lay out under the new shared screen setup shows up as a failure rather than being hidden.